The eligibility check on an object's fields accepts the object as soon as it reaches a non-null literal stream, so any later field that should disqualify it is never checked. All fields should be examined. Separately, helper resolution should not take the id-based path when nothing was found.

Right now the field loop skips null values. For a stream field, it returns true at once if the stream is literal and false if it is not. The early true is the bug. One literal stream makes the whole object eligible, and any later field that would return false is never reached, so the result depends on field order. I change the literal case to continue. A non-literal stream still returns false, and a literal one just lets the loop go on to the remaining fields. Whatever the loop returns after the last field then decides the case where only literal streams were found. I still need to check that this fall-through result is really true. A test should put a literal stream before a disqualifying field and expect false, and should also cover an object whose only stream is literal.

In the helper resolution, when `a` is not a JalapenoHelperInterface, the code falls into the else branch and calls om.getId(o). It does this even when `a` is null. I make that branch run only for a non-null `a`. A null `a` then skips the id lookup and leaves `h` as it was. I need to confirm that later code handles `h` staying unset. A test should cover a null `a` and check that om.getId is not called.